The contest challenges screen can crash when a user-changed or achievement event arrives while its view is not present, either before creation or after destruction. The event handler should quietly skip the refresh in that case rather than throw.

The message event handler reacts to onUserMadeAnAchivment and onUserChanged by posting an ActionRunner onto binding73.root. It reads the field with no check. If the event is delivered while binding73 is null, the dereference throws a NullPointerException. That happens before the view is inflated, and probably after it is torn down, if the destroy path clears the field; that still needs a look. The events may also come in on a thread other than the main one, so the view's lifecycle and the delivery can race.

I'll make binding73 volatile so other threads see the latest write. In the handler I'll copy it into a local, check that local for null, and post only through that local. Checking the field and then reading it a second time could still see it change between the two reads. Dropping the refresh is fine, because a newly created view should load current state anyway. A test should deliver both events with no binding and expect no exception, and with a binding expect a post to root.